Screen tests that show pictures cannot get real image bytes. The Albums test fakes HTTPS responses with an in-memory PNG through a global response cache. The full-screen image test opens a hand-made temp file instead of reaching the image through a post. We want pages loaded by the shared test base to serve the sample pictures, so tests can exercise real image flows without network access or ad-hoc fakes.

Right now loadPage in ScreenTestBase writes the Graph JSON to a lone temp file made with File.createTempFile and hands it to GraphStore.load. Nothing sits next to that file, so any picture lookup that resolves relative to the loaded graph finds nothing. That is probably why AlbumsTest installs a ResponseCache answering every request with a 4×4 PNG, and why FullScreenImageTest builds its own PNG with ImageIO. I want the graph file to live in its own temp directory alongside a "pictures" entry that points at the sample's stubs/pictures folder. That way, stores that look for pictures beside the graph see the same bytes the sample ships.

A symbolic link avoids copying the folder. I resolve the stubs path to absolute, because a relative link target would resolve against the temp directory and break. Each made path is registered with deleteOnExit. Deletion runs in reverse order of registration, so the file goes first, then the link, then the folder. Deleting the link leaves the stub pictures untouched. GraphStore's picture resolution still needs a check that it reads from the graph file's folder. Tests should pin this down: the Albums share hands over real image bytes with no response cache set, and the full-screen image test, reached from a photo post, shares a JPEG that starts with FF D8.